The multiple-scanning configuration no longer compiles against the current style classes. `ButtonConfiguration` now takes its background style as `background`, and `IconStyle` takes its colour as `color`. The defaults for the sheet's buttons, the manual-count edit dialog and the barcode-info-mapping error state still use the old argument names `backgroundStyle` and `tint`.

The file needs to build again with the same visible result as before. Every button and icon should keep the fill, border, radius and colour values it has today, both in the declared defaults and in the fallbacks used when a key is missing from a map.

`MultipleScanningMode` declares nested defaults for the sheet content, the manual-count edit dialog and the barcode-info-mapping error state. Each of these builds several `ButtonConfiguration` instances (clear all, submit, start scanning, update, cancel, retry). Each button passes its `BackgroundStyle` through the named argument `backgroundStyle`. The deletion icon and the dialog icon are built with `IconStyle(isVisible = true, tint = ...)`. The same structures appear twice: once as property defaults and once as the fallbacks in the map-based construction path, used when a key is absent. Both copies use the old names.

The cause is an API rename in the shared style types. `ButtonConfiguration` now exposes `background`, as the zoom overlay's close button and the alert dialog's default buttons now pass it. `IconStyle` uses `color`, which `IconUserGuidanceConfiguration` already passes. Named arguments that no longer exist fail to compile, so this file breaks on every one of those call sites. Nothing about the values is wrong.

I could add a deprecated secondary parameter or a second constructor on `ButtonConfiguration` and `IconStyle` that accepts the old names. That would leave two spellings for the same field, and the map-based parsing and the public API would have to agree on which one wins. The other configuration classes in this change are moving to the new names directly. So I rename the arguments at each call site here and keep one vocabulary across the configuration surface.

The `BackgroundStyle` calls in this file already pass `fillColor`, `borderColor` and `borderRadius` by name. Elsewhere some calls have to move off `color`, `enabledFillColor` and `pressedFillColor`, but these arguments stay as they are. Only the outer argument label on `ButtonConfiguration` and the colour label on `IconStyle` change. The hex and theme-token colour strings, the `false` flags, the `1.0` radii, the visibility flags and the text overrides all stay identical. I also need to edit both copies of each block consistently. If only the defaults were fixed, the map fallback path would still not compile. And if I slipped while editing, the two paths could silently disagree on a colour.

Other files move together with this one. These are the zoom overlay, the alert dialog defaults, the sheet content defaults, the reorder-pages screen and the icon user-guidance configuration. Further files may still pass `backgroundStyle` or `tint` to these constructors, so a project-wide search is worthwhile. There is one case to leave alone. In the reorder-pages configuration, one `backgroundStyle = BackgroundStyle(...)` argument survives in an otherwise renamed block. That is probably a parameter of a different type rather than `ButtonConfiguration`, so I should not rename it blindly. I should also check how `ButtonConfiguration` and `IconStyle` read their maps. If their serialized keys are now `background` and `color`, callers that send `backgroundStyle` or `tint` would be ignored, which needs a look.

A test should pin down three things. First, a default-constructed `MultipleScanningMode` equals one built from an empty map, which proves the two copies still match. Second, the specific buttons keep their colours: the transparent clear-all button and the primary start-scanning button. Third, the deletion icon and the edit-dialog icon resolve to the `?sbColorOnSurface` and `?sbColorOnSurfaceVariant` tokens through `color`.